When the swap sheet opens on a held fund, it can show the contract as loaded before the fund's name has arrived, so the primary line reads without the contract name or stays stale. The contract record can fill in after loading without any notice. The sheet should wait until the name is present and then show it, even when the name comes late.

Today `isContractLoaded` counts a contract as loaded once the rules are present and the record's security type is no longer UNKNOWN. It ignores `swapRecord.contractName()`, yet `statusText()` builds the loaded line from that name. `loadingState()` just returns the stored field, and `check()`, which moves LOADING on once the data is complete, only runs when something calls it. The record can fill in without announcing it, so nothing may ever re-run `check()`. I'll add the name to the loaded condition. I'll also have `loadingState()` call `check()` before returning, so every read gets a fresh evaluation, and route `statusText()` through it. Since `check()` can now run from whatever thread reads the state, I'll make it `@Synchronized` so two callers can't both take the transition.

That fix only helps if someone keeps reading. The sheet's `onDataModelChanged` re-posts itself every 200 ms, but only while primary or secondary is loading. A name arriving after load would never be redrawn. So the sheet should keep polling for as long as its view exists. In the test, checking the primary text once has to become a wait, with a timeout, until it starts with "VFIAX". That pins down that the name eventually appears rather than being there at first draw.